The ad callback for the language selection screen does not connect to the Google Mobile Ads SDK. It extends a base class with unclear names, overrides methods whose names say nothing about which ad event they handle, and reads view-binding fields that do not match the names in the screen's layout. As a result, a failed native ad load may not clean up the screen.

When an ad fails to load, the loading skeleton should stop and every ad-related view should collapse, so the user is not left with an empty placeholder. The callback should also be readable and should compile against the real SDK listener.

Right now `LanguageAdCallback` extends `s4.c_2`, and it is unclear what that type is. Its overrides are `h()`, `N()` and `f(s4.l_2)`, and I can only tell their roles from their bodies. `h()` clears `activity.nativeAd` and `adRequested`, so it acts as the impression hook. `N()` is empty. `f` logs "Ad load failed", clears the same state, calls `b()` on the skeleton, and sets the skeleton, native ad and container views to visibility 8 (GONE). The binding fields it reads (`skeleton`, `nativeAdView`, `adContainer`) are not the ones the generated binding for this layout probably exposes, which are `skeletonLayout`, `mytemplate` and `nativeContainer`.

I'll have the class extend the SDK's `AdListener` directly and override `onAdImpression`, `onAdClicked` and `onAdFailedToLoad(LoadAdError)`. I could keep an intermediate base type, but that would leave another layer that has to map unclear method names onto real events. With the SDK class, each `@Override` is checked by the compiler against a known method. On the skeleton, `b()` becomes `stopLoading()`. I'll keep the null checks and the GONE visibility exactly as they are, because the failure path must not crash if a view is missing from a layout variant.

The Feedback, Boarding and main-banner callbacks need the same conversion, and Boarding and the main banner have their own binding names. `LanguageActivity` has to expose a binding with those three fields and keep `nativeAd` and `adRequested` reachable. I still need to check where the native ad loader registers this listener. A test should fire `onAdFailedToLoad` and assert that the skeleton stops loading, that all three views are GONE, that `nativeAd` is null and that `adRequested` is false. It should also confirm that `onAdImpression` resets both fields.